The Application subclass is being renamed from DorvevoApplication to DorvevoApp, and every screen and fragment that reaches the shared Dorvevo object still casts getApplication() to the old class name. Once the class is renamed, these references no longer compile. PhotoListActivity is one of these screens, and it does the cast in several places. It needs to reach the same dorvevo instance as before through the renamed class, with no change in behaviour. The app has to build again, and photo listing, forwarding, size recalculation and subscription result handling should keep working exactly as they do today.

PhotoListActivity gets the app-wide Dorvevo instance by casting getApplication() to DorvevoApplication and reading its dorvevo field. It does this five times: in the setup path where selections are created, inside the runOnUiThread Runnable that finds the CollectionGridView, in forward(), in recalcSize(), and in onActivityResult, which hands the result to dorvevo.subscriptionManager. It also imports com.dorvevo.everalbumapp.DorvevoApplication. The application class is being renamed to DorvevoApp in the same package, so the old import and casts no longer resolve. The other activities and fragments, such as AddToAlbumActivity, OnboardingActivity, LiveNewActivity and PreferencesFragment, need the same edit.

The fix here is purely mechanical. I swap the import and each cast to DorvevoApp and leave the dorvevo field access as it is. I could add a static accessor, or a base activity that caches dorvevo, which would collapse all these casts. That would widen a rename into a refactor across many screens, though, so I keep to the one-to-one substitution. The cast inside the Runnable and the one in onActivityResult matter as much as the one in setup. Missing any of them breaks compilation. Nothing in this file depends on the hideKeyboard helper that LiveNewActivity now takes from KeyboardUtils, so no extra import is needed here.

Outside this file, the manifest's android:name for the application probably has to point at the renamed class. If it doesn't, the app fails at runtime with a ClassNotFoundException when it starts, not at compile time. That still needs a check, along with a search for any remaining DorvevoApplication references. A test should launch PhotoListActivity and confirm that getApplication() is a DorvevoApp with a non-null dorvevo. It should also drive forward() with the "for_result" action and deliver an onActivityResult, so both paths run against the renamed class.